The login screen's text-change handlers depend on an unclear class, `cr`, and read text through an opaque `a()` method. Nobody can tell which RxBinding event they handle, and that makes the username and password logic hard to follow. They should use the library's named text-change event type, with behaviour unchanged.

Today `UsernameChangeAction` implements `Action1<cr>`. `updateUsernameState` sets `activity.usernameNotEmpty` from `loginResult.a().length() > 0`, and it clears `mEtPassword` whenever the password field is not empty. The type `cr` and its accessor `a()` say nothing about their purpose. The sibling actions, `PasswordValidityAction` and `LoginStateAction`, take the same `cr` event. I want all three to use RxBinding's `TextViewTextChangeEvent` from `com.jakewharton.rxbinding.widget` and read `text()` instead of `a()`. Changing only this class would leave the three subscribers on mismatched event types, so they have to change together.

The logic itself stays the same. The non-empty check is still `length() > 0`, and the password still clears on any username change. The password rule keeps its bounds of 6 up to but not including 16. Its doc comment still refers to `a()` and probably needs updating. The code that subscribes these actions in `LoginActivity` probably has to emit the same event type, which still needs a look. A test should feed a one-character event and an empty event, and check `usernameNotEmpty` and that a typed password gets cleared.